Several helper classes in the language screen and dialog code carry numbered names like a "2" suffix. These names say nothing about what the class is for, and they read as leftover duplicates. Give them descriptive names that tie the comparator and row-tap listener to the home language screen, and name the spinner dialog for its process role. Behaviour must not change.

Today LanguageHomeV2Activity sorts its list with LanguageComparator2, built from the load task, when the list holds more than one item. It passes a LanguageSelectListener2 to LanguageAdapterV2 so that tapping a row selects only that language and redraws the list. BaseActivity keeps a secondaryDialog of type ProgressDialog2, a full-screen spinner dialog using R.style.StyleDialogProcess. None of this is broken. The trouble is the numeric suffixes, which hide each class's purpose and invite confusion with any unsuffixed class of the same name.

I'm doing a pure rename, with no wrapper or alias kept for the old names. The comparator becomes LanguageHomeComparator and the listener becomes LanguageHomeSelectListener. Both are bound to LanguageHomeV2Activity, so the "Home" prefix fits. ProgressDialog2 becomes ProcessDialog, matching its style name. Each renamed class moves to a file with the new name. The imports and constructor calls in the activity, and the import, field type and construction in BaseActivity, all change with it. I still need a project-wide search for any other references, including reflection or XML. No new test is needed beyond confirming the build compiles and that sorting and selection behave as before.